The font SDK's internals carry clutter that makes them hard to read and maintain. The font accessor for the download address is misspelled as getDownloadUr. Helper constructors and static helpers take a FontCenter argument that they never use. The download listener and the list-fetching client use parameter names that mislead: taskInfo is used for a task, a flag is called isUseCach, and names like flh and cl mean nothing.

Please clean this up so that the names say what things are and unused parameters are gone. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now FontCenter passes `this` into ThumbnailLoader and FontDownloadListener, and `center` into MetaFileFilter. ThumbnailLoader only keeps the reference to hand it back to FontCenter.loadThumbnail and loadThumbnailWithSuffix. Both of those are static, take a FontCenter parameter, and never read it; they only call fetchTo with the font's thumbnail URL and a local path. FontDownloadListener's constructor takes a FontCenter and throws it away. None of these objects needs the instance, so the parameter is noise that suggests a dependency that does not exist.

I'll drop the parameter everywhere instead of starting to use it. Nothing in those bodies needs instance state: the listener's success path adds to the static allList, and the thumbnail helpers use static config. MetaFileFilter loses its argument too, though I still need to check its own constructor and class. In the same pass I'll fix the misspelled accessor to getDownloadUrl on Font. That touches every caller: FontCenter's isDownloading, downloadFont and cancelDownloadFont, plus FontZipUtil.unzip, FontManagerClient.deleteFont, DescEditView.typefaceOf and the two tests. Any caller I miss will fail to compile, which makes the rename safe to chase.

In FontDownloadListener I'll rename the callback parameters to `task` for DownloadTask and `request` for DownloadRequest. onFailed currently has them swapped, which is exactly the confusion worth removing. Each method still reads the Font from the request payload. In FontManagerClient, the fetchFontList flag becomes `showAll`; I should confirm against FontListLoader's constructor that this describes what the flag actually does. I'll also drop a stray `new ArrayList<Object>()` that has no effect.

None of this should change behaviour. The download path is still md5 of the URL plus ".zip" under fontRootDir, and the thumbnail-with-suffix cache path is unchanged. The existing FontCenterTest already covers what matters: a download produces the md5-named "-en.ttf", the font reloads from its meta file on re-init, and a ThumbnailLoader whose thumbnail fails to load runs without a callback. FontAdapterTest builds the meta file name from the renamed accessor. Those tests only need updating for the new signatures and should then pass unchanged.